Crash reporting in the rider app never seems to start. The application is set up for ACRA, but crashes, including ones early in startup, are not reported. Also, the shared Gotham Rounded typefaces that the app exposes use capitalised names that break Kotlin naming conventions, and Java code can only reach them awkwardly. I want crash reporting running from the moment the process starts. I want the typefaces renamed to normal property names and usable from Java as static accessors. Startup should also survive an environment whose package reports no signatures, so the application can boot under a Robolectric test.

Today TaxiApplication imports ReportingInteractionMode and ReportsCrashes, so the class is probably annotated for ACRA. Nothing ever calls ACRA.init, so the reporter is never switched on. In onCreate the application looks up the signatures of the fixed package name and logs a SHA digest for each one. It then loads four typefaces from assets into companion lateinit properties named GotamRounded, GotamRoundedBook, GotamRoundedMediumLight and GotamRoundedMedium.

ACRA needs to be initialised as early as possible, so I'm overriding attachBaseContext and calling ACRA.init(this) after super. Doing it at the top of onCreate would also work, but it would miss anything that fails before then. attachBaseContext is where ACRA expects it, and it runs after MultiDexApplication's own work in attachBaseContext.

For the fonts, I'm renaming the properties to lowerCamelCase: gotamRounded, gotamRoundedBook, gotamRoundedMediumLight and gotamRoundedMedium. I'm marking each one @JvmStatic so Java sees static getters on TaxiApplication instead of going through Companion. Every caller of the old names, in Kotlin or Java layouts and views, has to be updated in the same change; I still need to search the project for them. I'm keeping the spelling "gotam" so the rename is only about case. That keeps the edit mechanical and avoids touching how the names read elsewhere.

PackageInfo.signatures is a nullable platform array. On a real device it is filled in, but under Robolectric, or any host that signs nothing, it can be null, and iterating it throws. That exception is not a NameNotFoundException, so the existing catch around the lookup would not handle it. Using orEmpty() means the loop simply logs nothing in that case. A one-line comment will explain why. The loop body itself stays as it is.

The test should boot the real application under RobolectricTestRunner. It should assert that RuntimeEnvironment's application is the same object as TaxiApplication.instance, which shows onCreate ran. It should check that the light and medium typefaces are distinct objects, which shows the fonts loaded and the properties were assigned. It should also assert ACRA.isInitialised(), which pins down the attachBaseContext hook. The test depends on the font assets being available to Robolectric and on ConnectivityReceiver existing for setConnectivityListener to compile, so I'm adding that receiver class as well.